On the hotel order fill page, tapping the room count bar does not let the guest pick more rooms: the grid does not offer the rooms still available. Picking a count should work, so two rooms ask for two guest names and double the total.

When the room count bar is tapped, the setup for that layout calls roomNumSelectView.setData with the field roomNumList. This only happens when the room is not a Huazhu sale room. roomNumList starts as an empty ArrayList, and as far as I can tell nothing ever fills it. So the grid probably opens with no choices. The room count options are already built as roomNumTexts, which is probably the list the rest of the page keeps in step with the rooms left. The fix is to pass roomNumTexts to setData and delete roomNumList. Filling the second list as well would leave two sources for the same options, and they could drift apart. Huazhu rooms keep skipping setData.

A test should start on the detail page for a Thursday to Sunday stay. It books the room and checks that the total covers every night and there is one guest name input. It then opens the room count grid and picks "2", and checks that the total doubles and there are two name inputs.